When a sync response has no "bookmarks" array, the QR code screen's background bookmark sync crashes instead of leaving stored bookmarks alone. Reused rows in its list may also keep reacting to taps meant for a previous entry. Both should behave predictably.

In the background task of QrCodeFragment I call optJSONArray("bookmarks") on the response and immediately ask for its length. optJSONArray returns null when the key is missing or not an array, so a response without bookmarks throws a NullPointerException instead of being treated like an empty array. The comment already says an empty array should leave stored bookmarks untouched, and a missing array should mean the same. The smallest fix is a null check before the length test, so the mapper runs only on a non-empty array. AgendaFragment's syncBookmarks has the same expression and needs the same guard. A test should feed a response with no "bookmarks" key and check that nothing throws and existing bookmarks stay.

In the row binding I reset padding on iconView but never clear the click listener on rootView. Some type-specific branches probably attach one, so a recycled holder can keep a stale handler after it is rebound to an entry that should not be clickable. Setting the listener to null before the type checks gives each bind a clean start. Branches that need a listener can still set their own afterwards.